Every paginated list screen (reference images, competitive cases, planet notes, creative blogs and videos, courses, downloads, favorites, the home case list) sends its own hard-coded page size of 10. Changing page size means editing each one. One shared value should control them all, so they cannot drift apart.

In ReferenceImageListPresenter the request map gets "pz" set to the literal 10, next to "pg" from mCurrentPage and a fixed "tab" of 2. The other list presenters do the same thing. Some use the map key "pz" and some pass the value as an argument to model calls like downloadTopic or favoriteArticle. Nothing ties these literals together, so someone could change one and miss the rest. I'll add a single page-size constant on ALKConstants, which I intend to hold 10 so requests stay the same, and refer to it at every call site, adding the import where needed. I won't pass the size in per screen, because no screen needs a different value.

Some presenters have comments that say the page size is 10. Those comments should be reworded to point at the constant. Any load-more logic that compares a returned count against a literal 10 probably needs the constant too, and I still need to check for that. A test should check that each list request sends "pz" equal to the shared value.